The share-question button in the game screen no longer works with the current game activity, music player and question dialog. It still reads music and question state under old names and calls the dialog through unclear methods. Tapping the button should pause any playing music, open the "Share" sheet with the current question and answer, and let the music resume when the sheet closes.

Right now the listener pulls the player from musicPlayer.mediaPlayer and flags a pause through wasPaused. It reads activity.pergunta and activity.resposta, where resposta has an unclear type and its text comes from a field named b. It then calls unclear members on the fragment (Q, y0, W) and on the activity (x()). MusicPlayer now exposes player and paused. The activity exposes question and answer, and answer is a kotlin.Pair whose second element is the answer text. The dismiss listener of kind 1 resumes playback only when musicPlayer.paused is true. So if the listener keeps writing wasPaused, the sheet closes and the music stays silent. I want to move the listener onto the real names: player and paused, question, answer.getSecond(), setArguments, getDialog(), and show with getSupportFragmentManager(). I am not using the activity's pergunta/resposta aliases, because resposta now wraps the answer in a different type.

The existing behaviour stays as it is. Music is paused only if it is playing. The bundle still carries "question" and "answer", and the tag is still "Share". The null checks still throw when the question or answer is unset. The dismiss listener is attached only if getDialog() returns a dialog, and that check runs before show(), so this wiring still needs a look. A test should tap the button while music plays and check that paused becomes true and the sheet receives both arguments. With music stopped, paused should stay unchanged.